Several public names in the ad SDK are misspelled: the content load-state enum in AdInfo, its validity check, and the shared device accessor. Users who type them expect the correct English spellings. The names should be spelled correctly everywhere, with no change in behavior.

Inside AdInfo, the enum CONTET_STATUS (NONE, DONE, ERROR, CANCELED) tracks content loading, and Content.status defaults to NONE. The method isValied() returns whether impression.adImpressionId is non-null. Both names are typos, and both are public, so callers have had to copy the misspellings. I rename them to CONTENT_STATUS and isValid(). Their values, default and logic stay as they are. While I'm in this area I also fix the sharedDevcie() accessor and the contaisAll local in isCacheValid, which becomes allValid.

A rename touches every caller. AFImpressionRequest uses the enum in its content loading, the WebView onLoadResource guard, the cancel loop and isCacheValid. VeldeTix uses it to check DONE before showDefaultView. I still need to search the rest of the project for any other uses. I'm not keeping deprecated aliases under the old names. That does break external code that used them, which is worth noting. Compilation is the real check. A small test could assert that isValid() follows adImpressionId and that a new Content starts at NONE.